Several payment and server tests each carry their own copies of the same small helpers. One checks that no network request after a given point mentions some fragment. One builds the engine's pay-request data. One asks Play which purchases the player owns. PayBackTest even inlines these steps by hand. The copies can drift apart and clutter the tests. I want one shared version of each that every test class uses, with the tests behaving exactly as they do today.

Right now PayTest has private static copies of three helpers. ServerTest has its own instance-method copy of the "none after" check. PayBackTest spells out the owned-purchases query and the request-list scan inline, and writes the PayRequest JSON as a literal string. The logic is the same everywhere. The check calls settle(), then streams requests() from the mark to the end with noneMatch on the fragment. The query calls queryPurchasesAsync on GooglePayManagerAccess.client() for INAPP purchases, idles until the callback has fired, and returns the first list. Since TestSupport already holds shared pieces like settle, requests and idleUntil, it is the natural home. I make the three helpers package-private statics there, so each test class can statically import them the way it imports the existing ones. I don't invent a new base class.

The bodies move over unchanged, so behaviour shouldn't shift. The "none after" check still settles before it reads the requests. The query still returns the first list delivered. TestSupport needs new imports for BillingClient, Purchase, GooglePayManagerAccess and ArrayList. The callers need new static imports and must drop the imports they no longer use: GooglePayManagerAccess in PayTest, and Purchase, GooglePayManagerAccess, ArrayList and List in PayBackTest. In PayBackTest the literal JSON matches payRequest("cp-after-dialog", "199", ""), with money passed unquoted. No new test is needed. The existing suites passing unchanged is what pins down the refactor.